The click logic for PermissionDeniedDialog's Cancel and Go-to-settings buttons sits inside anonymous lambdas, so it can only run through a real tap. I want each button's behaviour reachable as a named static entry point, callable from Kotlin or Java with the dialog and an optional view. This should match how the other common dialogs are being reworked, and both the debounce and each button's current ordering of callback and dismiss must stay the same.

Today the Cancel lambda calls dismiss() first and then onCancelClicked(), so the callback sees an already closed dialog. Go-to-settings does the reverse: onGoToSettingsClicked() runs first, then dismiss(). Both are wired with setOnClickListenerWithDebounce. Because the bodies are anonymous, nothing outside a click can invoke them. I am moving each body into a companion-object function marked @JvmStatic that takes the dialog and a nullable View, so Java callers get a true static method. The lambdas then just forward this and the clicked view. This matches the approach used for CommonDialog, CommonAbstractDialog and CommonConfirmDialog. I keep the debounce wrapper at the call site rather than inside the handler, so listener wiring stays unchanged.

A companion object can reach the constructor callbacks even if they are private, so their visibility does not need to change. The view parameter goes unused for now. It is nullable so a caller without a view can still use the handler. A direct call skips the debounce, which is acceptable for a programmatic entry point. I also need the android.view.View import. Tests should pin down the ordering: on cancel, dismiss happens before the callback; on go-to-settings, the callback happens before dismiss. The overridden dismiss() should still log "dismiss ~~" in both cases.